The session object that collects data across a VAST wrapper chain has an unclear, numbered type name. Give it a name that says it is the mutable, accumulating form of the ad session data. This makes the parser's public API and its callers easier to read.

createAd builds one session object and hands it to parseInto along with the response, a wrapper depth of 0 and followWrappers set to true. That single object gathers data from every document in a wrapper chain, so trackers from outer wrappers are still known when an inner document fails. The object's type, AdSessionData2, is public through the signature of parseInto, yet the trailing 2 says nothing about how it differs from the plain session data. What sets it apart is that it gets filled in step by step while parsing. I am renaming it to MutableAdSessionData rather than adding a parallel type, so there is only one accumulating type and no conversion step.

The class itself and every other reference to it also need updating. That includes other AdFactory implementations, probably whatever turns the session into a TagInfo, and tests that call parseInto directly. Behaviour does not change. Existing tests for wrapper chains, including the case where trackers survive an inner failure, should pass unchanged once they use the new name.